VehicleSelectPresenter casts mModel to Repository every time it calls getPriceLabels or getVehiclesByPriceLabel. Similar casts that are not needed appear in several other files. The compiler warns about them, and they make the code look as if the model's type is uncertain. The goal is to clean up these redundant casts, and the unused imports they leave behind, without changing behaviour.

In the presenter, the code reaches the model with `(mModel as Repository)` and then calls getPriceLabels or getVehiclesByPriceLabel(labelId = labelId) on the result. The cast is redundant, which probably means BasePresenterV4 already exposes mModel typed as Repository. If it is typed that way, the cast only adds noise and a warning, and it could hide a real mismatch if the base type ever changed. I drop the cast, call the methods on mModel directly, and remove the Repository import that no longer has a use. I still need to confirm that mModel's declared type really gives access to both methods. The smaller option of suppressing the warning would leave the clutter in place.

I handle the same pattern in the other files in one pass. There are ISupportFragment casts before startWithRoot and loadRootFragment, an IOrderOperationContext cast before doAction, and a Context? cast before initRecycleViewWith10Divider. In each of those spots the value should already have the needed type, and their now-unused imports go too. There is no runtime behaviour to test, because a redundant cast never fails. The check is that the code compiles and that the presenter still subscribes with bindToLifecycle() and sends results to the same observers.